Presenters across the app are cluttered with casts the type system doesn't need. Every `HttpSubscriber` is built with `(IView) mView` even though the view contract types already fit the constructor. Results are wrapped in raw `(Collection)` casts before null checks, and list items are cast to their own element type. This makes the code noisy and hides real type information. Raw casts also suppress the compiler's generic checks. Please remove these casts and the imports that only they needed, without changing any runtime behavior. The result should be presenters that read cleanly and let the compiler check the types.

Today each request method in `ExtractMoneyPresenter` creates an `HttpSubscriber` by passing `(IView) mView`, `mActivity` and an anonymous `HttpObserver`. There are four such sites: `getAllProducts`, the loan-trial call, the extract-money call, and the final submit. The class extends `BasePresenter<ExtractMoneyContact.View>`, so `mView` already has the contract's view type. The trial callback also wraps `httpResult.getData()` in `(Collection)` before calling `CommonUtil.isNullOrEmpty`, although that data is a `List<TrialLoanBean>`.

The casts exist because the code was written as if those static types were not known. They do nothing at runtime if the contract view extends `IView`, which it probably does, since the same pattern is being cleaned up in the other presenters. I still need to confirm that `ExtractMoneyContact.View` is a subtype of `IView`. If it isn't, dropping the cast breaks the build rather than changing behavior. Likewise, `isNullOrEmpty` has to accept a `List` directly, probably through a `Collection` overload. I'll check that the bare call doesn't resolve to a different overload, for example one taking `Object` or `String`, which could change its meaning.

An alternative would be to loosen the `HttpSubscriber` constructor to take `Object` or a wider type. That would move the problem rather than solve it, and it would lose type checking. Keeping the constructor as it is and just passing `mView` is the smallest correct step. It is the same treatment the sibling presenters get: `EventPresenter`, `AuthorizedSignaturePresenter` and `BankCardAddPresenter` drop `(IView) mView`, and `RepaymentPresenter` and `MessagePresenter` drop casts on list elements. Once the casts are gone, the `IView` and `java.util.Collection` imports in this file are unused and should go, so no warnings are left behind.

On edge cases: the empty-data branch still shows "分期试算数据为空！", and the non-empty branch still reads `get(0).getPeriodNum()`. Those paths stay as they are. A null `getData()` still goes to `isNullOrEmpty`, so its null handling is unaffected, provided the same overload is chosen. The raw `HttpSubscriber` in `AuthorizedSignaturePresenter` keeps its raw type, and only the view cast goes. That is fine, because the argument type still fits the constructor's parameter.

Since the intent is purely cosmetic, the main check is that the project compiles with no new unchecked warnings. A test of the trial callback should confirm that null and empty lists both produce the empty-data message. It should also confirm that a non-empty list sets `tv_loanCycle_in_extractMoney` from the first item's period number. That pins down the `isNullOrEmpty` overload choice, which is the only spot where removing a cast could change behavior.